The cart toggle — remove a product if it is already in the cart, otherwise add it with quantity "1", and never add an out-of-stock item — is written out twice: once behind the cart icon in the product list and once behind the cart button on the product detail screen. The two copies have already started to drift, since only one carries the note about copying the price at add time. Any change to cart-add behaviour has to be made in both places and can easily be missed. Both screens should share one definition of the toggle and keep behaving exactly as they do now.

Today ProductList's onAddToCartClick and ViewProductDetail's vpd_button_cart case each do the same thing. They check AppDbUtilities.isProductInCart(productItem.code) and, if it is true, fetch the OrderProduct and call removeFromDB. Otherwise they show R.string.product_out_of_stock when productItem.available is false, or build an OrderProduct and save it. That new OrderProduct gets the product, getFinalPrice() as price, the measurementUnit, quantity "1" and orderCode "CART". The logic is identical; only the comments differ. The cause of the problem is plain duplication.

I'll move the toggle into a static method on ProductList, taking a ProductItem. The other option would be a method on OrderProduct or AppDbUtilities, but ProductList already owns the primary copy, and the detail screen's comment already refers to it as "the cart icon of ProductList". Showing the message needs the fragment's showUserMessage, so the helper shouldn't do that. Instead it returns false only when it refuses an unavailable product, and each caller shows the out-of-stock message itself. Removal and a successful add both return true. Each caller keeps its own follow-up unchanged: ProductList updates cartCountTV and rebinds the row, and ViewProductDetail calls showCartUI. Both of those still run even when the method returns false, as they do now.

One edge case matters. A product that is already in the cart gets removed even if it is now unavailable, because the in-cart check comes first. I'll preserve that order. ViewProductDetail no longer needs the OrderProduct import, so I'll drop it. A test should pin down four cases: an available product not in the cart returns true and creates a CART entry with quantity "1" and the final price; a second call removes it; an unavailable product not in the cart returns false and saves nothing; and an unavailable product already in the cart is removed and returns true.